Right now the welcome screen can't tell whether a text bundle is already kept for the current language, so it can't decide whether to fetch one at startup. There's a second problem too. If a language switch event is still sitting unread when the user switches again, the newer switch can be lost. Screens should always receive the latest switch, and the start should load a bundle only when none is kept.

Today `LanguageManager` emits each new language code through a `MutableSharedFlow` with `extraBufferCapacity = 1` and the default overflow policy, and `setLanguage` uses `tryEmit`. With SUSPEND as the default, `tryEmit` returns false and drops the value once the buffer slot is held by a collector that hasn't consumed the previous switch. So the newest code can be the one that is lost. Two quick switches, or a screen that is slow to collect, would leave the UI on a stale language. I'll switch to `BufferOverflow.DROP_OLDEST`, which makes `tryEmit` always succeed and keeps only the latest code. Collectors only care about the current language, so discarding an older pending one is fine. A larger buffer would still fill up and would replay outdated switches.

The welcome flow now needs to ask whether a bundle exists. I'll add `hasBundle(languageCode)` on top of the existing private `bundleOf`. It is non-empty when a bundle was set or stored before. That way I avoid exposing `bundles` or the map. The start test should check two things: a fresh install with no bundle triggers a load, and a switch made while an earlier one is unconsumed still reaches collectors. The test clears `bundles` between runs so each start begins empty.